The resumption API interface declares its endpoints with unclear single-letter annotations and a return wrapper whose meaning is unclear. It also imports ApiResponse from a package that does not match the other module interfaces, which each point at their own, different ApiResponse location. Anyone reading or extending the interface cannot tell at a glance that these are POST calls with JSON bodies returning reactive streams. The interface should use the standard Retrofit annotations, the RxJava Observable type and the one shared ApiResponse class that the other API interfaces move to. Every endpoint path and payload type must stay as it is.

Today ResumptionApi has twelve methods. Each is marked with @m_2 holding a server path, takes its argument under @a, and returns k_2<ApiResponse<...>>. The imports say where these come from: k_2 from j.a, and m_2 and a from app.annotations. None of the names says what it is, so a reader has to guess, from the path strings and the shape of the methods, that m_2 means an HTTP POST, that a marks the request body, and that k_2 is the stream callers subscribe to. ApiResponse comes from app.module.core.base.net.response. The sibling interfaces I am touching alongside this one import it from three other packages: app.module.common.base.http.response, app.util.net.response and api.client.http.bean. That spread is the real cause. The modules drifted apart, and both the envelope type and the call style are hard to follow.

The target is the shared form the other interfaces are moving to: retrofit2.http.POST and retrofit2.http.Body, io.reactivex.Observable, and ApiResponse from api.client.model.response. ProposalApi writes @retrofit2.http.Body fully qualified, and ActiveApi already imports retrofit2.http.Body. Here I import Body and POST the way AggrTodoApi does, because that reads best. I don't want to keep the old names behind aliases or wrapper types. That would leave the unclear vocabulary in place, and these interfaces would still not match each other.

The behaviour has to stay exactly as it is. Every path string stays byte for byte, including GetDeputyList_JS next to GetDeputyList, and GetRank, which sits under LivenessManage and not under EstimateManage. The generic payload types stay the same too: PageDataResponse<FootprintItem>, ResumptionCharts, List<ChartsListItem>, String, and Void for saveSelfEstimate, where success can only be read from the envelope. The Config import from api.client.holder does not change, and neither do the bean imports. The existing doc comments still hold, so I leave them alone.

What else has to change is mostly outside this file. Callers of these methods probably hold or chain on k_2 values, so they will need a look to make sure they accept Observable. If k_2 really is the same RxJava type, that is only an import change; if it is not, operator calls may differ. The Retrofit instance that builds this interface must have an RxJava2 call adapter that can produce io.reactivex.Observable, and that still needs checking. Whatever parses ApiResponse, whether interceptors, base observers or error mappers, should refer to api.client.model.response.ApiResponse. If any of them still refers to one of the older packages, the generic types will not line up.

There is one edge case. A method with no parameter must not gain a body annotation. Every method here takes exactly one argument, so each one gets @Body. ActiveApi and AggrTodoApi have parameterless methods, and they stay without one. I also need to keep the public modifiers on these methods as they are, since nothing calls for dropping them.

For a test, a reflection check on ResumptionApi would pin this down. For each method it should assert that a POST annotation is present and that its value equals the expected path. It should assert that each method has exactly one parameter, annotated with Body. It should also assert that the generic return type is Observable of ApiResponse, with the expected inner type. Building the interface through the app's real Retrofit setup and calling one method against a mock server would confirm that the call adapter and converter accept the new types end to end.